When the jsbuilder Ant task runs into an error, such as a srcdir that does not exist, it only prints a stack trace and the build still reports success. Such errors should fail the Ant build, so that CI and developers notice broken JavaScript output.

In the task's execute method, the call to buildAll(this.srcdir) sits inside a try block, and its catch (Exception e) just calls e.printStackTrace(). A comment says this is deliberate, to keep the Ant build from failing. After that, super.execute() runs as usual. The effect is that a missing source directory, or any other failure, gets logged and then quietly ignored. I want the catch to wrap the exception in a BuildException and rethrow it. That is the exception Ant expects from tasks, and Ant reports it as a failed build while keeping the original cause. A side effect is that super.execute() will no longer run after a failure, which is what we want. The outdated comment needs to be updated as well.

For the test, I will run AntBuild.run against the temporary folder with a jsbuilder element whose srcdir='nosuch' does not exist, and expect a BuildException. I am assuming the missing directory makes buildAll throw, which is probably the case but is worth checking. The existing GBK-encoding test should still pass unchanged.